The progress helpers on the base fragment and the stock journal view are named `clear2` and `refresh`. Neither name says that one hides the progress indicator and the other shows it. That misleads readers and invites wrong calls across fragments and presenters. The names should say what each helper does, with no change in behavior.

In `BaseFragment`, `clear2` posts `hideProgressNow` to the UI thread, and `refresh` posts `showProgressNow`. Both do nothing when `getActivity` returns null. `StockJournalView` declares both, and presenters such as `JournalPresenter` and `SettingsPresenter` call them through the view. The misleading names are the whole problem. In this fragment, `onResetConfirmed` calls `refresh()`, and its comment says it "refreshes the view", though all it does is show progress. Renaming both methods to say show or hide progress on the UI thread fixes this at the source. Adding well-named aliases would leave two names for one thing.

The rename has to reach the interface and every override and call site together, or the build breaks. That covers this fragment's pass-through overrides and `submitSummary`, plus `LoginFragment`, `HelpFragment`, `WarehouseFragment`, `TransferInfoChildFragment`, `SelectLocationFragment`, the two presenters, and other files. The `onResetConfirmed` comment should also stop calling this a view refresh. Some call sites now read oddly. For example, `hideProgress` shows progress, `showProgress` hides it, and `submitSummary` hides progress first. These are worth a separate look. I keep this change a pure rename so that behavior is unchanged. A test should pin down three things: showing progress runs `showProgressNow`, hiding it runs `hideProgressNow`, and both are no-ops without an activity.